Saves made before the conversion version are not converting chips: the one-time migration that turns chips into random plane pieces looks at the wrong prop ID. Chips are prop 21, so old chips should become plane pieces as the save conversion promises.

PropConvertManager performs one-time conversions on saves older than CONVERT_VERSION, which is 100. Chips become random plane pieces, crystals (DIAMOND_ID 2) are multiplied by DIAMOND_RATIO, and passed chapter 1 levels pay a first-pass bonus in coins (COIN_ID 1). CHIP_ID is currently 20, and the class comment also says prop 20. Chips are really prop 21, so the chip step probably reads or clears the wrong prop. That means real chips are never converted, and whatever prop 20 is may be converted by mistake.

The fix is to set CHIP_ID to 21 and update the class comment so both say prop 21. The conversion logic already routes through the constant, so I don't plan to change it. I still need to check the prop table, or wherever prop IDs are defined, to confirm that 21 is the chip. I should also look for any other place that hardcodes 20 for chips, such as the result dialog. A test should load an old save holding prop 21, confirm it becomes plane pieces with a non-null result, and confirm prop 20 is left untouched.